The ResetNickNamePresenter does not compile. It imports UserManager from a package where the class no longer lives. It calls an update method that no longer exists under that name. Its Rx chain and disposable handling use short, unclear method names (`a`, `c`) in place of the real observable and composite-disposable API. The nickname update and its local save need to build and work again. They should follow the same conventions as the other presenters.

Right now the presenter imports UserManager from com.mirotro.academy.data.account, and it saves the nickname locally through updateUser(values, userId). The upload chain calls `.a(...)` twice and then `compositeDisposable.c(d)`. Those names are unclear and don't match the RxJava API that Disposable comes from. The other presenters are moving UserManager to com.mirotro.academy.f.dao. They also switch their chains to compose/subscribe and compositeDisposable.add. I'll do the same here so the file builds and stays consistent with them. The local save needs to become updateUserById(values, userId). I should check that this method in the f.dao UserManager takes ContentValues and a long id.

The order inside handleSubscribe stays as it is: add to compositeDisposable, then call super. I'll keep getUser() for reading the id. One oddity: the local save reads the id as a long through getUser_id(), but the upload reads the user_id field as an int. I'll leave that alone. A test should check that updateNickname subscribes and registers its disposable in compositeDisposable. It should also check that saving the nickname writes the value under the "nickname" key for the current user's id.